When a DataObject is added to the list of a many-valued containment property, for example `order.getList("line").add(line)`, the added object still reports no container. `getContainer()` and `getContainmentProperty()` on it return nothing. Removing it from the list should clear both again. Replacing the whole list with `setList` should make the new items contained. Without this, code that walks up from a contained object to its owner gets wrong answers. That includes path resolution and anything that relies on containment. It also breaks the SDO rule that items in a containment list belong to the owning DataObject.

Today `PropertyItem` keeps only the property and its value. The constructor receives the owning `DataObjectImpl` but discards it. For a many-valued property, `unset()` creates a plain `ArrayList`, and `setValue` stores whatever list it gets. `getValue` wraps a lone non-list value into a new `ArrayList`. Callers of `getList` then mutate that list directly, so nothing in this class sees an add or a remove. As a result, the added DataObject's `containerDataObject` and `containmentProperty` are never touched.

Setting the container in `DataObjectImpl` when the list is handed out would not help, because the mutations happen afterwards on the returned list. So the list itself has to react. I'll store the owning DataObject and keep every many-valued value wrapped in a small `AbstractList` subclass over the real list. It overrides `get`, `size`, `set`, `add(int, …)` and `remove(int)`. `AbstractList` routes `add(Object)`, `remove(Object)`, `clear`, `addAll` and iterator removal through those methods, so one helper covers all of them. That helper sets or clears the container and containment property, but only when the property `isContainment()` and the item is a `DataObjectImpl`. The wrapper's constructor marks items already in a list as contained, which covers `setValue` and `setList`. For `set`, the displaced item may still appear elsewhere in the list, so I only clear its container if the list no longer contains it.

Single-valued containment properties are a separate path, probably handled where `DataObjectImpl` sets values, and they still need a look. The test should add a `Line` to an order's `line` list and check that its container is the order and its containment property is `line`. It should then remove the line and check that both are null. Finally it should call `setList` with a singleton list and check that the order is the container again.